The quiz result observer does not compile against the current types. Result2 and BaseData are generic but are used without type arguments. It calls balloon.i() and reads Failure.error, and neither exists. Attempt results should again dismiss the balloon and show the failure message.

Right now onChanged casts the observed value to a bare Result2? and the success base to a bare BaseData?. Both types are generic, so those casts fail to compile. The same happens for the explicit cast to Result2.Failure. In the non-retry branch the code calls an unclear method i() on fragment.balloon, and for the failure toast it reads an error property. I expect the balloon's API to offer dismiss(), and Failure to carry its text as message. Related code elsewhere is being aligned to real names the same way, for example the adapter constructor parameters and the Flexbox alignItems and justifyContent setters.

I use star projections rather than concrete type arguments. The observer is generic in T and already narrows with is-checks and a cast of data to QuestionAttemptResponse, so nothing more specific is needed. Null results, null base and null data still leave the view untouched. A null message still falls back to "error attempts". A test should cover dismissing in the non-retry path and both toast texts.